AbstractEjbModelerManager has a public getSchemaTree() accessor that hands out its internal schema tree node. That widens the manager's public API more than needed. The accessor should go away, and the existing test that inspects the schema tree has to keep working without it.

Right now AbstractEjbModelerManager exposes its schemaTree field through a public getter, getSchemaTree(), which returns the DefaultMutableTreeNode. In JbEjbModelerManagerTest the getter serves only to reach the first data source node and check that it holds "ShopData" with an "ITEM" table under it. I want to drop the getter so the schema tree stops being public API. The test already reads the ejbModule field directly on the manager, so reading manager.schemaTree follows the same pattern. That probably works because the field is visible to the test's package, but I still need to confirm its access level.

Other callers of getSchemaTree() may exist elsewhere in the project. I need to search for them and switch each one to the field or to some other path before the method is deleted. The test should check the same thing as before: the first child is the "ShopData" data source and its first child is "ITEM". Only the access path changes.